The OTP verification screen references names that are unclear and do not line up with the rest of the login module. Its base activity is an opaque class. The sticky mobile-check event it listens for has a type that no longer matches what the request code imports. The SMS Retriever status is read through a method with an unreadable name. The screen should use the standard support-library activity, the proper Play Services status accessor, and the same mobile-check result type as the rest of the module, so the module builds and behaves consistently.

OtpVerifyActivity extends a class called d_2 from the support appcompat package. It subscribes to a sticky CheckMobileResponse from the loginmodule.model package. In its SMS broadcast handling, it treats the retriever as successful when smsRetrieverStatus.e() returns 0. None of these names says what it is. There is also a real mismatch: LoginRequests already imports loginmodule.model.CheckMobileResult, but the model class is still declared as CheckMobileResponse. A second CheckMobileResponse also exists in api.model, the type the Retrofit service returns. Having two classes with the same simple name invites the wrong import, so I am renaming the posted event model to CheckMobileResult rather than renaming the imports back.

In this activity, the base class becomes AppCompatActivity. The subscriber checkMobileNumberEvent takes CheckMobileResult. The status check calls getStatusCode(). The behaviour stays the same: the sticky event is still removed on receipt, code 0 still shows the otp_sent toast, and the SMS body is still read only when the status code is 0. If the subscriber kept the old type, the module would not build, since loginmodule.model would no longer declare a CheckMobileResponse.

The same rename has to reach LoginActivity's moveToOtpVerification and showOtpScreen, and the comment there that names the event. The model class, including its Gson annotation, needs the rename too. Other code that posts or handles this event still needs a look. A test should pin down that a sticky CheckMobileResult with code 0 posted before the screen starts reaches checkMobileNumberEvent. It should also check that a retriever broadcast with status code 0 leads to the message body being read, and that any other code does not.